The view-binding classes and some custom views look up child views through R.ViewIds, which is not how the Android resource class exposes view IDs. View lookups should reference the generated R.id constants so that these bindings and views resolve their children correctly. This covers the status bottom bar binding and the other bindings and views that use the same pattern.

In LayoutStatusWaBottomBarBinding.bind, each required child is looked up in field order: status_wa_all_click, status_wa_all_icon, status_wa_copy, then status_wa_size_info. Each ID goes into id before findChildViewById is called, so the first missing view breaks out of missingId and is the one reported. Every one of these constants is read from R.ViewIds, but the resource class puts view IDs under R.id. That naming is probably why these references fail. The fix is to point each lookup at R.id with the same field name. I am not adding an alias or a wrapper class, because the generated R.id already carries exactly these names and the rest of the code already uses R.layout the same way.

Lookup order and the break-on-first-miss behaviour stay the same. So does the ClassCastException comment on status_wa_copy. The same rename applies to the other bindings and custom views, including the Kotlin EmojiViewHolder. I still need to search the project for any remaining R.ViewIds uses. A test should bind a complete layout and check that each field is non-null. Binding a layout with one child missing should report that child's ID name.